The new-chat page's "New group" and "New contact" rows do nothing when tapped. Tapping "New group" should open the new group page. If contacts are already selected, it should go straight to naming a group made of those contacts' users. Tapping "New contact" should open the new contact page, but not while a selection is active. These are the main ways to start a group or add someone from this screen, so they need to work.

The view model's onEvent handles contact clicks, selection and device contacts. It has no handling for taps on the new group or new contact rows, and the page does not pass those taps through yet. I'm adding two events, NewGroupClick and NewContactClick, sent from ContactsListSection through contactsListItems. Those arguments go by position, so the order has to match the parameter list exactly. In the view model, NewGroupClick branches on currentState.hasSelectedContacts. With a selection, I collect the selected contacts' userIds, skip null or blank ones, and navigate to GroupInfoDestination with them. If no valid ids remain, nothing happens. Without a selection, I open NewGroupScreen. NewContactClick opens GeneralGraphDestinations.NewContactDestination only when nothing is selected, because the rows probably act differently during selection. In both group cases I pass NewChatScreen::class with false, so the new page opens on top and the new-chat page stays in the back stack. Opening a chat uses true instead.

Tests should check three things. The new group row opens the new group page. The new contact row opens the new contact page. After a long-press selects a contact with userId "u1", the new group row opens the group info page with exactly ["u1"]. The test NavHost needs routes for all three destinations.